The preferences screen code has several small readability problems. The public accessor for the antialiasing setting is misspelled ("Antialiansing"), so anyone calling it has to reproduce the typo. The landscape lookup hard-codes "0" as its fallback rather than using the default defined alongside the other options, so the two can drift apart. The localized-name helpers use a parameter called _default that is really a name prefix, which makes them confusing to read. The ad view lookup also carries a cast it does not need. Please tidy these up without changing how the settings behave.

The Prefs activity currently reads the landscape setting inside the tree-compatibility logic with sharedPreferences.getString(OPT_LANDSCAPE, "0"). Every other getter I can see falls back to a matching *_DEF constant, for example OPT_INTERACTIVE_DEF and OPT_ANTIALIASING_DEF. The literal "0" is probably meant to be the same value as OPT_LANDSCAPE_DEF. Still, I should confirm that constant's value before swapping it in. If the two differ, findIndexInArray could land on a different index when no landscape is stored yet, and the "pick a compatible one" branch would behave differently. Using the constant keeps a single source of truth for the default.

The helpers getLocalizedSettingNames and getLocalizedStringByName take a String named _default. getLocalizedStringByName just concatenates it in front of the resource name before calling getIdentifier, and getLocalizedSettingNames only passes it through, so it is a prefix, not a default value. I'll rename it to prefix in both and reword the doc comment to say the lookup is prefix + "category_value", with null wherever getIdentifier returns 0. The logic stays the same. The (AdView) cast on findViewById is redundant because findViewById is generic on current API levels, so I'll drop it. That only compiles if the project's compile SDK supports the generic signature, which it probably does given that the rest of the code uses modern AdMob APIs.

The riskiest part is renaming the public static getAntialiansing to getAntialiasing. I need to search the project for every caller, probably wallpaper or renderer code, and update each one in the same change. Otherwise the build breaks. Nothing here changes runtime behaviour beyond the landscape default check. A useful test is a preferences instance with no landscape stored, checking that the tree-change handling picks the same background it did before.